The courier status toggle in ActivityBar and other reactive call sites use cryptic single-letter method names such as j0, B and I for collection and Rx operations. This makes them unreadable and hard to maintain. They should call the standard, readable library operators so the code is clear to anyone working on it.

Right now ActivityBar takes the error code from an ApiException with CollectionsKt.j0 on the codes list. It changes working status with changeWorkingStatus(working).B(...).I(...). In this context those calls have to mean "first element", observeOn and subscribe, with a success and an error callback. Nobody can read that without looking up the signatures. I want the real names: CollectionsKt.first, observeOn and subscribe. The behaviour stays the same, including the trailing isDisposed() call. first() throws on an empty list, and that is probably what j0 did too. It is worth checking whether an ApiException can ever carry no codes.

The same cleanup has to go across the codebase so the style is consistent. That covers AbandonOrderView, AnnouncementActivity, BaseOrderActivity, SelectVehicleNumberFragment, the upload presenters, ResubmitRequisitesPresenter and the topics activities. Besides observeOn and subscribe, those files use o (doFinally), d (andThen), j (compose), L (timeout) and x (ignoreElement). Since nothing should change, a test would only need to confirm the success and error callbacks still fire on the main scheduler.